The JSON reading and writing for layer sync infos, and similar model classes, does not compile: the Jackson parser and generator calls throw checked IOException that these methods neither catch nor declare. I want the build fixed so that read and write failures reach the caller rather than being hidden.

LayerSyncInfos.fromJson loops on parser.nextToken() until END_ARRAY. toJsonInternal builds a JsonGenerator over a StringWriter. Both call Jackson methods that throw IOException, yet neither they nor toJson and toJsonForRest declare it, so the class does not compile. The same gap probably exists in the sibling model classes, such as ClassBreak, Graphic, Domain, PopupMediaInfo and LayerSource.

One option is to wrap each body in try/catch and rethrow as an unchecked exception, or to print and return null. That would hide parse errors behind a half-filled object. Declaring throws IOException is the smallest change and leaves the decision to the caller. Per its comment, toJsonInternal already catches and prints a close failure, and I keep that as it is. Only the generator writes themselves propagate.

Every caller of fromJson, toJson and toJsonForRest now has to catch or declare IOException. Overrides of an abstract toJson, such as the one in LayerSource, may now also declare the wider signature. I still need to check those subclasses and callers across the project.

A test should cover two things: a well-formed array round-trips through toJson and fromJson, and truncated input surfaces as an IOException to the caller.